An ad that has a deep link but no click URL is not handled cleanly: checking whether a click can be handled probably passes a missing address straight to the package-manager lookup. Such an ad should be reported as not clickable, and clicking it should do nothing. Separately, saved click-tracking state should be proven to survive real marshalling, as happens when the system recreates an activity.

Today `Device.canHandleIntentForUri` builds an intent from whatever URL it receives and asks the package manager whether any activity handles it. For an ad whose JSON has a `deepLink` but no click URL, that URL is null. The result is undefined at best and may throw, so I add a null check there and return false. In the test I parse exactly that ad from JSON and assert that `AdClickHandler.canHandleClick` is false, that the factory-made handler's `click` returns false, and that no activity starts. I reuse the "nowhere://y" deep link so nothing installed can open it by that path either.

The save/restore test writes the handler and tracker state into a `Bundle` and reads it back straight away. An in-memory Bundle hands back the very same objects, so it never shows whether the state really survives. I run the Bundle through a `Parcel` and read it back with the test's class loader. After that, any `Advertisement` or `AdClickUrls` that comes back is a fresh copy. Checks that compare them probably need value equality, so both classes get `equals` and `hashCode` over all their fields, with null-tolerant comparison for the optional ones.